On the profile screen, tapping the avatar asks for several permissions at once. If the user grants storage but denies the camera, the avatar dialog never opens and only a "请授予相应的权限" toast appears. Picking a photo from the album then becomes impossible even though it needs no camera access. The dialog should open on a partial grant. Only the camera option should refuse when the camera permission is missing.

Right now `PersonalInformationActivity` requests the whole permission set through XXPermissions. In `hasPermission` it calls `modifyHead()` only when `isAll` is true, so a partial grant leaves the user with the toast and no dialog. The album path is blocked by the camera denial for no reason. The all-or-nothing gate is the cause. I could compute which permissions were granted and pass that into the dialog. It is simpler to always call `modifyHead()` from `hasPermission` and move the check to the point of use: `onCamera` checks `XXPermissions.isHasPermission(mContext, Manifest.permission.CAMERA)` and otherwise shows the same toast text. Checking at the tap also stays correct if the permission state changes while the dialog is open. The comment above the request needs rewording to match. `onAlbum` stays as it is and fires the pick intent.

The existing test, `avatarDialogWaitsForAllItsPermissions`, asserts that no dialog exists after a partial grant, and that is the behaviour I'm removing. I'll rename it and change what it checks. After the denied-camera result it should get the latest dialog and click `tv_camera`. It should assert the toast and that no activity was started for result. The test registers a fake camera activity that handles `ACTION_IMAGE_CAPTURE`, so the camera intent would have somewhere to resolve. That way the empty result comes from the permission check, not from a missing handler. Then it should click `tv_album` and assert that an `ACTION_PICK` intent started.